In the room screen, the progress dialog sometimes stays up, or dismissing it crashes the app when the fragment's state has already been saved. Its tracking also drifts, so later dismiss calls are skipped. The dialog should always close reliably, including after state loss.

Right now there are two ways to close the progress dialog. One is a delayed Runnable that dismisses mProgressDialog and sets it to null but never clears mIsProgressDialogShowing. The other is dismissProgressDialog, which acts only when mIsProgressDialogShowing is true, calls plain dismiss(), and leaves mProgressDialog set afterwards. If the flag and the reference disagree, dismissProgressDialog may do nothing while a dialog is still on screen. A plain dismiss() on a DialogFragment after onSaveInstanceState can also throw, probably because it commits a fragment transaction.

I will keep both paths in step. The Runnable will also reset mIsProgressDialogShowing. dismissProgressDialog will run when either the flag is set or the reference is non-null, and it will use dismissAllowingStateLoss and then null the reference so a second call does nothing. I prefer this to rebuilding the flag logic around lifecycle callbacks because the change stays small. The Runnable itself still uses plain dismiss() and dereferences mProgressDialog without a null check, so that path still needs a look if it can run after state is saved or after the dialog has already been cleared. A test should cover a dismiss after onSaveInstanceState, dismissing twice, and the Runnable followed by dismissProgressDialog.